The template list screen no longer fits the shared paged-list base it builds on, which now handles page position and the "more pages" state differently. Template lists and patient history should page and load as before, and the selected-template count should update after every page.

Today `getData` branches on `type`. Types 1 and 2 call `yaoTemp` with the current page and 0 or 1. Type 3 calls `yaoHistory` with the editor patient's pid, and sends nothing if there is no patient or pid. `onSucess` forwards to super and then reports how many `TempBean` entries in `list` have `isSelected` set. The shared list base is probably changing: the page index becomes a `pageIndex` property rather than a getter, and the success callback takes a mutable list and a boolean saying whether more pages exist, instead of a total page count. Left as it is, this override no longer matches the base and the getter calls break. So I am adapting the fragment to the base rather than keeping an adapter shim.

Behaviour should stay the same. The history case still skips the request without a pid, and the selection count is still recomputed from the whole accumulated list after each page. I still need to check that the presenters behind `yaoTemp` and `yaoHistory` now report the more-pages flag correctly. A test should pin down three things: the page index passed for each type, no request for type 3 without a pid, and the count callback firing with the right total after the first page and after later pages.